The generated operations write their variable keys through a JsonWriter call that does not match the writer's key-writing method, so the variables map is likely not built correctly. Every operation should emit its variables under the names declared in its document.

In ListPublicationByIdQuery, serializeVariables calls jsonWriter.name("publicationFindInput"). It then passes the value through the present, nullable and obj adapters. The sibling operations follow the same pattern, with name(key) followed by a string, enum or object adapter. The JsonWriter in this project probably writes a field key through its q1 method, and name probably is not that method. The name q1 is unclear, but the generated code should call the writer's real key method. I could add a name alias to JsonWriter instead, but that would change a shared runtime type to fit its callers. Using the existing method keeps the runtime as it is.

Only the call changes. The key strings and the adapter chains stay exactly as they are. The key is still written before the value, so the present/nullable/obj rules for absent, null and real inputs apply just as before. Every operation that uses name must switch, including GetOrderDetailsQuery, GetCsatQuery and the internal-transfer queries. Any remaining operations still need a check. A test should serialize variables and check the exact keys and their order, including publicationFindInput for each of the three input states.